MainGame's shared PolygonSpriteBatch is exposed under the name gameData. That name suggests saved progress or model data, not a rendering batch, so anyone reading the code where stages are built is misled about what gets passed in. The field should have a name that says it is the one shared sprite batch, and every screen that hands it to a stage should read clearly.

MainGame declares a public PolygonSpriteBatch called gameData and creates it at startup, right after queuing the logo. Its doc comment already says it is the single batch shared among stages. The name does not match that role. In this screen I pass game.gameData into the app.game2.GameScreen stage constructor in three places: createStage, the resize path when stage.getGame() is null, and the rebuild path that disposes and recreates the stage. MainMenuScreen passes the same field to LevelSource in its constructor and in its rebuild path. I'm renaming the field to batch rather than adding a new accessor or keeping an alias. Its only job is to be the batch, and a second name would leave the confusion in place.

Since the field is public, every reference has to be updated at the same time or the build breaks. I still need to search the rest of the project, and any reflection or string references, for gameData. Behaviour stays the same: it is the same object, created at the same point. Nothing new needs a test. A build, plus a smoke check that both menu and game stages still render after a resize, should be enough.